The phone number update screen behaves like the email update screen. An invalid number shows the email-address error. A successful update saves the new value as the user's email and then opens the email-updated confirmation. It should show a phone error, store the phone number, and confirm a mobile update.

PhoneUpdateActivity was probably cloned from the email flow and three email-specific pieces were never swapped. In the validation branch it shows R.string.error_email_address. After the server replies with a message, it calls AppGlobalConstant.CURRENT_USER.setEmail(user_name). That overwrites the stored email with the phone number, and storeUserDetails then persists the wrong value. It also starts EmailUpdatedSuccessfullyActivity.

I'll keep the structure as it is and only retarget the three pieces. The error becomes R.string.error_phone, the success path calls setPhone, and it opens MobileUpdatedSuccessfullyActivity. Those resources and classes have to exist: the string in the default strings file, the activity declared in the manifest, and a phone setter on the user model. I still need to check each of these. The variable name user_name is unclear here, but it holds the entered number, so I'll leave it.

A test should submit an invalid number and expect the phone error text. It should complete a successful update and check that the stored user's phone changes while the email stays the same. It should also check that the mobile confirmation screen opens.